The bridge code that answers web pages asking which JavaScript APIs the app supports is hard to read. In JsCallHandlers, the map listing the supported handler names has a misspelled, meaningless name that hides what it holds. Nearby bridge and webview classes have the same problem: throwaway exception variables, an opaque JSON variable name, and a bare number used as an activity result code. The code should be renamed so its intent is plain, with no change in behaviour, so future maintainers can safely extend the list of exposed APIs.

In JsCallHandlers, the check for whether a JS API exists fills a static HashMap<String, Boolean> called clllHandle. It puts a fixed set of names such as postMessage, getIMSI, goBack, share, checkJsApi, hasAd and clickAd, each mapped to true. It then reads the "jsApiList" array from the incoming message. For each key it writes the map's value into a small JSONObject when containsKey succeeds, and false when it does not. The logic is fine. The trouble is the field name, which reads like a typo of "callHandle" and says nothing about its meaning: this is the registry of handlers the native side supports.

I'm renaming the field to supportedHandlers and updating every use: the declaration, each put call, and the containsKey and get in the loop. It is private static, so nothing outside this class can refer to it and the change stays inside the file. I'm not restructuring anything else here. Moving the puts into a static initializer, or using a Set instead of a Map of booleans, would arguably be cleaner, but either would change when and how the data is built. This task is a pure readability pass, so those can wait. The map is still refilled on every call and is never cleared. Since the keys and values are constant, repeated puts are harmless, and I'm leaving that as it is.

The same pass covers nearby bridge code. In NativeJSBridge and CscJSBridge, a catch block that deliberately swallows a failure while building the "fail" result names its exception e_1 or e2. Calling it ignored states that the swallowing is intended. The JSON payloads keep the same keys, including "mag", and I'm not touching them because web pages probably read those keys.

In CSYWebView, the activity result switch has a bare case 100 that then reads CscJSBridge.RESULT_CODE_JSDATA_INTENT. I want that case to use CscJSBridge.RESULT_CODE_JSDATA instead. Before switching, I need to confirm that the constant exists, that its value is exactly 100, and that it is a compile-time constant usable in a case label. Otherwise the switch either won't compile or will quietly stop matching the result code the bridge sends back. I also need to check that the code starting the activity uses the same constant, so both sides agree.

In BridgeWebViewClient, the report callback builds a JSONObject named d_ holding stateCode, trigger, state, and condition, logs it, and sends it on RxBus as event 41002. I'm renaming it rewardResult, since it reports the outcome of a reward-related click. The keys, the 200-means-state-1 rule, and the event id all stay the same.

Because none of this should change behaviour, a test should pin down the observable output of the API check. Given a jsApiList mixing supported and unknown names, it should return true for every registered name, including the odd spelling WXSubscribeAuthroize, and false for unknown ones. An activity result with the JSDATA code should still reach the JSON handling path. The RxBus event for a 200 report should still carry state 1 and the same fields.